When registered-user data arrives before the parsing thread begins waiting for it, the notification is lost. The waiter then stalls for the full 60-second timeout even though the data is already there. The wait should return promptly once data has been signalled, whatever the order in which the two threads run.

Right now signalData takes mLock and calls mDataAvailableCondition.signal(), and the waiting side calls await(60L, TimeUnit.SECONDS) once. A Condition keeps no memory of a signal. If the producer signals before the consumer is inside await, nothing records it, and the consumer sleeps until the timeout. The existing comment even says so. A single await can also return on a spurious wakeup without any data. The fix is to add a boolean mDataAvailable, guarded by mLock. The producer sets it before signalling. The waiter loops on awaitNanos while the flag is false and nanos remain, then clears the flag so the next wait needs a fresh signal.

I use awaitNanos rather than re-calling await(60, SECONDS) inside the loop. That way the total wait stays bounded at 60 seconds across spurious wakeups. The existing catch-all still swallows interrupts, and the finally still unlocks. A test should signal first, then wait, and check that the wait returns without hitting the timeout.